The broadcaster's HTTP requests and its Retrofit client read a different in-memory token from the one the shared auth code uses. The two can drift apart, so a broadcaster call can go out with a stale or empty bearer token. Both paths should use one token.

Right now the shared ServiceAsync tries the saved token from preferences (AppConstant.SAVE_Auth_TOKEN) first. If that is empty, it falls back to memoryToken(). The broadcaster subclass overrides memoryToken() to return its own AppConstant.Auth_TOKEN. The shared ApiClient has the same kind of split through a TokenSource that the broadcaster ApiClient replaces. So there are two in-memory tokens, and whichever one login code does not write stays empty or stale. Keeping the hooks and trying to keep both constants in sync would keep that failure possible. I'd rather drop the memoryToken() override and the hook in the base class, and have the base read com.welsatix.auth.utils.AppConstant.Auth_TOKEN directly.

The saved-preference token still wins, and the existing null-and-empty check still decides whether an Authorization header is sent at all. Anything that writes the broadcaster's own Auth_TOKEN probably needs to write the auth one instead, so I still need to check those writers. A test should cover a broadcaster ServiceAsync with an empty saved token and the auth Auth_TOKEN set. It should confirm the request sends "Bearer " followed by that token, and sends no header when both are empty.